Several list screens (clients, course lists, the goods course view, product lists) each spell out broadcast action names such as "BROADCAST_SYNC_USERINFO" as raw strings. The client screen does the same for its sort keys "follow_date" and "entry_time". One typo in a sender or receiver makes a refresh silently stop working, and nothing catches it. The backing lists are also all named schoolList, even though they hold clients, courses or products, which misleads anyone reading them. I want these names and keys defined once and shared, the lists named for what they hold, and no change in behaviour.

Right now ClientFragment registers a receiver for three literal actions: "BROADCAST_SYNC_USERINFO", "BROADCAST_SYNC_ADD_CLIENTELE" and "BROADCAST_SYNC_UPDATE_CLIENTELE". In onReceive it compares the action against the same three literals again, then sets page to 1 and calls reqClientList. ClassListFragment, GoodsCourseView and ProductListFragment repeat the same pattern with their own literals, including "BROADCAST_SYNC_LIKE" and "BROADCAST_SYNC_CLASS". ClientFragment also defaults timeSort to "follow_date", and changeTimerSortStyle matches "follow_date" and "entry_time" to choose the label. Each string is typed by hand in several places, so a mismatch between the filter and the comparison, or between sender and receiver, fails quietly with no error.

I plan to pull these strings into one shared holder, ValuesManager, and refer to ValuesManager.BROADCAST_SYNC_USERINFO and the others everywhere. The sort keys go in the same place as timr_sort_end and timr_sort_create. I could hang the action names on BroadcastManager, or on the per-area API managers the way CourseApiManager keeps TYPE_CHOICENESS. But the same action, such as the user-info sync, is heard by client, course and product screens alike, so one neutral holder is easier to find. An enum doesn't fit either, because IntentFilter.addAction and Intent.getAction work with plain strings.

The main risk is that the constant values must be exactly the old literals. The broadcasts are sent elsewhere, probably through BroadcastManager callers, and those senders still need a look. Any sender left using its own literal keeps working only if the text matches character for character. I should move the senders over to the constants too, so both ends come from one definition. The sort keys are probably also sent to the server in the client-list request and set by PopWindowTimeSort, so their values must stay "follow_date" and "entry_time". Otherwise the default sort and the label mapping in changeTimerSortStyle drift apart. I need to check how the popup passes its selection back.

The rename from schoolList to clientList, courseList and productList is meant to change nothing at runtime, but the list's identity matters here. In ClientFragment the list is handed to clientListAdapter through setNewData. On page 1 the field is then reassigned to the returned list and passed to setNewData again. Later pages call addAll on whatever list the server returned, and showListEmptyView clears it only when page is 1. All of that has to keep pointing at the same field after the rename. In GoodsCourseView and ProductListFragment the list is shared with the adapter and changed in place, so clear, addAll and syncLike must all use the new name. ProductListFragment's adapter field also becomes productListAdapter, and every use of it has to follow.

Since Java resolves these names at compile time, a missed reference shows up as a build error, not a silent bug. That is partly why the constants are worth having. The other changed files outside this one need the same sweep, and the ones not listed should be checked for leftover literals.

A test should assert that each constant equals the literal it replaces. It should also check that sending each of the three client actions resets page to 1 and triggers a reload. Finally, changeTimerSortStyle should show the end-time label for the end key and the create-time label for the create key, and leave the label alone for any other key.